If I open the tips screen from the More tab and press back before the store has answered the screen's product query, the app does not reliably stay on the More screen once that late answer arrives. Going back should always land on More, however slow the store is to respond.

The tips screen, reached through showRemoveAds into container_more, asks the store for its products when it opens. The callback for that query probably still acts on the screen, or on the fragment manager, after the user has already gone back. That would leave the More container with something other than MoreFragment on top, or touch a detached fragment. The cause is that the callback outlives the fragment that started it. The fix I prefer is to make the answer a no-op once the fragment is no longer added or its view is gone, rather than trying to cancel the query at the store. Cancelling depends on the billing client offering that, which still needs a look. A guard also covers answers that arrive during a configuration change.

The test should open More and call showRemoveAds. It then runs executePendingTransactions and checks that TipsFragment is on top. It presses back through the OnBackPressedDispatcher and only then idles the looper, so the store's answer lands after the screen is gone. Finally it asserts that MoreFragment is the top fragment in container_more.